On POI features such as Market, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations each fetch every association of that type. They then work out direction by comparing the feature's id with the id of the association's source or target feature. For each one, that means resolving the endpoint feature, which is wasteful and duplicates direction logic the feature model already has. The accessors should return exactly the forward or reverse associations directly, with the same results as today. The fix should apply uniformly across all POI feature implementations that carry these accessors.

Right now getForwardServiceBelongingToService in MarketImpl loops over getAssociations for the association type. It keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse variant does the same against getTargetFeature(). The ServicesBelongingToServiceClasses pair follows the same pattern. So every call pulls the full undirected set and, for each element, resolves an endpoint feature just to read its id. That is probably a lookup per association, and it repeats a direction decision that belongs in the base feature class.

Since the base class offers getForwardAssociations and getReverseAssociations keyed by the same association type, I'll iterate those directly and drop the id comparison. Each method then only casts the association to the generated interface, ServiceBelongingToService or ServicesBelongingToServiceClasses, and adds it to the list from GenericFactory.newList(). The return type and the (Object) double cast stay as they are. I'm not adding a filtered helper to each class, because the split already exists upstream and the goal is to stop repeating it.

One edge case to check is an association whose source and target are the same feature. The old code returns it from both forward and reverse. Whether the new base-class methods do the same still needs a look in their implementation. I also want to confirm that the forward and reverse lists are built from the same data as getAssociations. Otherwise results could differ after an association is added or removed. The old code's possible null from getSourceFeature() or getTargetFeature() no longer matters on these paths.

The same edit has to go into every POI implementation with these accessors, including BusinessParkImpl, CommercialBuildingImpl and the other feature classes, so that behaviour is consistent. A test should build a Market with one outgoing and one incoming association of each type. It should assert that the forward accessor returns only the outgoing one and the reverse accessor returns only the incoming one. Then it should repeat the check for the other affected feature classes.